Several classes import SchedulerProviderV2 under the alias SchedulerProvider. The alias makes them look like they use a different, older scheduler type, which confuses readers and search. Each class should refer to SchedulerProviderV2 by its real name.

In MainOffersFilterPresenter, the import brings in by.dorrinix.catalog.core.scheduler.SchedulerProviderV2 under the alias SchedulerProvider. The constructor parameter schedulerProviderV2 is then typed as SchedulerProvider. The same alias appears in ConfigurationsPresenter, CartSynchronizer, BookmarksSynchronizer and ChartPresenter. A reader or a text search for SchedulerProviderV2 misses these uses, and the alias could collide with, or be taken for, some other SchedulerProvider type if one exists. I drop the alias and name the type directly in each import and constructor. Since it was only an alias, the resolved type does not change, so behaviour and call sites stay the same.

The other approach would be to keep the alias everywhere or rename the interface itself, but that touches far more code for no gain. The edge case is any other use of SchedulerProvider inside these files: every remaining reference needs updating or it will fail to compile. That is probably only the constructor parameter in each, but it needs a check. There is nothing to test at runtime; a clean compile is the confirmation.